Two drawing bugs need fixing. If the user picks a colour other than black and the drawing screen's view is rebuilt, the app crashes. A save that cannot write the file still adds an entry to the gallery and does not report failure. The rebuilt screen should keep working, and a failed save should show the save-failed message with no gallery entry.

When GunDrawFragment rebuilds its view, it turns the stored colour string into an int with Integer.valueOf. That only works by luck for "#000000", which is special-cased to Color.BLACK. Any other colour is a "#rrggbb" string, so it throws. Color.parseColor is the right parser for that form. In the save path, GunDrawBitmapUtils.saveBitmap calls saveMediaEntry before it opens the stream, so a MediaStore row is inserted even when the write fails, and its SIZE is the file length from before the write. The fragment also ignores the boolean that saveBitmap returns and reads the session path anyway. I'll move the listing after the close, so that it only happens once the write succeeds, and let a false result return null. That null probably drives the failure toast. While here, DATE_ADDED and DATE_MODIFIED are in seconds, so they take dateCreate / 1000, while DATE_TAKEN stays in milliseconds.

Tests should pin both cases. One draws with a chosen colour, then detaches and reattaches the fragment with commitNow, and expects the colour grid (gv_color) to come back hidden, with no crash. The other puts a plain file where the drawings folder should be, so the write fails, and expects the save_failed toast and no insert statements.